The base loader for the CSJ/Pangle ad network uses misleading names around bid notification. The callbacks that fire when a loss notice or win notice request succeeds or fails are named as though they log impressions, clicks, tracking errors and bid errors. Local lists of win and loss URLs are called things like "recordUrl", "clickUrls", "win_nurl" and "lnurl". The method that subclasses call to get a TTAdNative has a stray "2" suffix. Please rename these so each name says what it actually handles. Behaviour must stay exactly the same, and every subclass loader must keep compiling.

The abstract loader sends two kinds of server-bidding notifications. In the loss path, when `lossNoticeUrl` is set, it parses the field as a JSON array of strings. For each URL it substitutes the loss price and the ad source, then fires a GETNetRequest. In `requestBidUrl`, when `winNoticeUrl` is non-null and `isServerBidding()` holds, it parses the win URLs and fires a GET for each. `destroy()` walks the loss URLs again. The URLs themselves come from the bid response, where `getWinNoticeUrlList()` and `getLossNoticeUrlList()` are serialized to JSON and passed to `onServerBidSuccess`.

The logic is fine; the names are the problem. The loss-notice requests use callbacks called `logImpressionSuccess` and `logTrackingError`. The win-notice requests use `logClickSuccess` and `logBidError`. Nothing here is an impression or a click, so anyone reading the code, or searching for impression or click handling, is sent the wrong way. The locals have the same issue: `recordUrl` holds loss URLs, `clickUrls` holds win URLs, and `win_nurl` and `lnurl` mix snake case with abbreviations. I'll rename the callbacks to `onLossNoticeResponse`, `onLossNoticeError`, `onWinNoticeResponse` and `onWinNoticeError`. The locals become `winUrls` and `lossUrls` in every place they appear, including `destroy()`. Using the same names across the file lets a reader see at once that the bid response lists, the stored fields and the loops all refer to the same data.

`createAdNative2()` is the one change that reaches outside this file. The "2" suffix has no meaning, and as far as I can tell there is no first variant beside it. It is protected, so subclasses call it. I'll rename it to `createAdNative()` and update every caller: TtFullScreenAdLoader, RewardVideoAdImpl, FullScreenVideoAdWorker, ToutiaoNativeAd, ExpressNativeAd and PangleFullScreenAdapter. In PangleFullScreenAdapter I'll also rename its local `adNative2` to `adNative` to match. Before renaming I need to confirm no subclass already declares a `createAdNative()` of its own, since that would collide or silently override. I'll also search the whole project for any other caller of `createAdNative2`.

I considered keeping `createAdNative2()` as a deprecated forwarder to `createAdNative()`. That would shield any caller outside the module. But the method is protected and every caller I know of is in this set of loaders. Keeping both names would just preserve the confusion, so a clean rename is better. The callbacks are private and bound through method references (`this::onLossNoticeResponse` and so on). A missed rename there shows up as a compile error, not a runtime problem.

Edge cases stay as they are, and I must not change them. The existing null check on the parsed list in each loop stays. The `catch` around the bid parse still sets `statusCode` to 512. The string substitutions and log messages keep their current `StringResolver.lookup` arguments untouched. I'm not touching the contents of those lookups. The only change is which identifiers reference them.

Testing is mostly a matter of compiling. The whole module has to build with the renamed protected method, which proves every subclass was updated. If there are existing tests for the bidding flow, they should still show the same behaviour. One GET fires per win URL when server bidding is active. Each loss URL gets the price and ad source substituted in. No request fires when the parsed list is null. A quick check that a full-screen and a reward-video loader still get a TTAdNative from `createAdNative()` and load normally would cover the subclass side.